Two small helpers in MainActivity, splashtime and randInt, each store a value in a local variable only to use it once on the next line. This adds noise to otherwise simple code. They should read more directly, with no change in behaviour.

Right now splashtime creates a Handler, assigns it to splashhandle, and then calls postDelayed with a new SplashRunnable and a 2000 ms delay. randInt builds a Random, computes rand.nextInt((max - min) + 1) + min into randomNum, and returns it. Neither local serves a purpose. The Handler is never kept or used to cancel the post, and randomNum is returned as is. I'll inline both: post straight from new Handler(), and return the nextInt expression directly.

Behaviour has to stay the same. The delay stays 2000, the runnable is unchanged, and the inclusive-bounds arithmetic in randInt keeps its existing comment. I'm not touching the per-call Random or the no-argument Handler constructor. Changing those would widen a simple cleanup. Nothing else in the file depends on these locals, so nothing else needs to change. A test could pin down that randInt returns values within min..max inclusive, including both ends.